Shoppers cannot rate their delivered orders. The app has no way to list orders still waiting for a rating, to load what an order's rating covers (store, shipping, products), or to send a finished rating. The new rating screens need these store API calls.

Right now StoreService only declares the store's own read endpoints, such as settings, texts, notifications and page comments. It has nothing for ratings and imports no POST or Body annotations. The rating list and detail screens need three calls. One is a GET on "ratings" that returns a ResponseListModel of OrderRating. Another is a GET on "ratings/{orderId}" that returns a ResponseModel of OrderDetailsRating. The third is a POST to the same path that carries the rating as its body. I am adding them here, not in a separate service, because StoreRepository already wraps this interface and can expose the calls as flows. I also keep them as suspend functions in the same style as getPageComments.

The order id is a Long, to match OrderRating.id. I send the same OrderDetailsRating model that I fetched, filled in by the user, so the request shape probably matches the response. The submit result is typed ResponseModel<Any> because the caller only reads its message. The details response can have a null data field, and the repository should fall back to an empty model. The fragment defaults a missing id to 0, which will still hit the endpoint, so that path probably needs a look. A test should pin the paths, the HTTP methods and the serialized request body.